The hole selector dialog does not work as a selector. Tapping a hole button only closes the dialog, and the chosen course and hole are never reported to the listener. Button labels also depend on the order in which pages are built rather than on which page they sit on, so labels can be wrong when pages are rebuilt. Selecting a hole should report it, and every page should show the right labels.

Right now `onClick` just dismisses the dialog, even though each radio button already carries `R.id.courseIndex` and `R.id.holeNo` tags. I'll read both tags, pass them to `listener.onSelectedHole`, and only then dismiss. The labeling decision reads the `hole18` field. Its comment says the field turns on once the first page is built. A ViewPager creates, destroys and recreates pages in any order, so tying labels to build history is fragile. If the first page is built again after the flag is set, it would get the +9 labels. Checking `position > 0` makes the label a pure function of the page, which matches what the comment intends. I'll leave the field in place and reword its comment, because other code may still read it. That needs a look.

`destroyItem` casts the page object to `YardageView`. I'll cast to plain `View` so removal doesn't depend on the page's concrete type. Edge cases: `listener` may be null if no one registered it, so callers probably need to set it first. The tags are read as `Integer`, which matches how they're set from `position` and `i`. Tests should check that a tap on page 0 and a tap on a later page each deliver the expected course index and hole number, and that rebuilding page 0 after page 1 still labels it starting from 1.